The helper that copies a preference's item list has a name that says it converts an array, but it takes a List and returns a fresh List with every item turned into a string. Readers calling it from the item setup are misled about what it does. It should carry a name, and a local variable name, that say plainly what it does, with behaviour unchanged.

Right now `_arraytolist` takes a `List` called `_inputlist`, builds a new `List` in `_temp`, and loops from 0 to `getSize()-1`, adding `BA.ObjectToString` of each item. The doc comment already says it returns a new list without touching the input, and that an empty input gives an empty list. That holds because the limit becomes -1 and the loop body never runs. Nothing about an array comes into it, so the name points the wrong way. The string conversion, which is the part a caller most needs to know about, is not in the name at all. I'm renaming it to `_copylisttostrings` so the name states both the copy and the conversion. I'm also renaming `_temp` to `_result`, since it is the value the method returns and not a scratch variable.

The logic stays exactly as it is: same loop bounds, same conversion, same return. The one caller I know of is where `_items` is assigned from `_ls`, next to the icon setup, and it has to switch to the new name. The method is public, so other call sites may exist elsewhere in the project. I need to search for `_arraytolist` before I'm done. A test should check that a mixed list comes back as a new list of strings, in the same order, with the input unchanged, and that an empty list comes back empty.